The fromId lookup in the XP config payload's Action enum spells out java.util.Optional in full at every use. That is noisy and out of step with the rest of the code. It should read cleanly with a plain import, and its behaviour must stay exactly as it is.

Right now Action.fromId writes java.util.Optional three times: in the return type, for the match, and for the empty case. It returns the value at that position when the id is at least zero and below values().length, and otherwise empty. The javadoc says this is on purpose, so that an invalid id is decoded without an error. The long names make a small method harder to read. They also look inconsistent next to the short Minecraft class imports at the top of the file.

The fix is to add an import of java.util.Optional and use the short name everywhere. The bounds check, the indexing and the empty result do not change. No other Optional type is imported here, so there is no name clash. Any callers that take Optional<Action> need no changes, because the type is the same. A test should pin that fromId(0) returns the first action, that the last valid index returns a value, and that -1 and values().length return empty.